StoreProvider still implements the project's own BindingProvider interface and takes four of its source dependencies as BindingProvider. The application component now hands out plain javax.inject.Provider bindings. StoreProvider should accept those and be usable wherever a standard Provider is expected, without adapters.

StoreProvider is declared as a BindingProvider of Any. Most of its constructor parameters are already Provider, but reservationCancelSourceProvider, reservationCanceledSourceProvider, centerToReservationSourceProvider and defaultColorSourceProvider are still typed BindingProvider. The application component's bindings are now exposed as javax.inject.Provider values built with Provider { ... }. Callers would have to wrap those bindings to fit the four odd parameters, and StoreProvider itself cannot go where a Provider is expected. Switching those four parameters and the supertype to Provider makes the class consistent with its other parameters. I am not adding a bridge between the two interfaces, because that would keep two provider abstractions alive.

The doc comment says every call resolves all providers and builds a new store, with no caching. That behaviour should stay under Provider's get(). I still need to check whether BindingProvider defines get() with the same signature, or other members, that the body overrides. If it does, those overrides must be adjusted. The places that construct StoreProvider also need a look, to confirm that they now pass Provider values for those four arguments. A test should check two things: repeated get() calls return distinct stores, and each call resolves the injected providers again.